The EmpireSlots game screen implements the Tapjoy display-ad and full-screen-ad callbacks, but it never asks Tapjoy for an ad when it is created. It also has no layer on top of the game view to hold one. As a result, no Tapjoy ads show. The screen should request both kinds of ad when it starts and keep an overlay ready so a returned banner can appear over the game.

Right now onCreate builds the AdMobHelper and an adLayout FrameLayout and then stops. The activity already implements TapjoyFullScreenAdNotifier and probably TapjoyDisplayAdNotifier, but nothing ever calls TapjoyConnect for an ad, so those callbacks never fire. The existing adLayout FrameLayout is probably meant for the AdMob/RevMob path, and I'm not sure it is ever attached to the window. A banner that has to sit at the bottom centre is easier to place with RelativeLayout rules than with FrameLayout gravity. So I'll add a separate RelativeLayout field, adsLayout_, make it full-screen with addContentView so it overlays the game surface, and then request the display ad and the full-screen ad with this as the notifier. The overlay must be attached before the request, so that a fast callback has a parent to add into. The request assumes the Tapjoy connect instance already exists, presumably from the application's onCreate.

The callback side will probably also need work. It should post to the UI thread, remove any previous banner before adding a new one, and drop the banner once ads have been removed. A test should check that adsLayout_ is shown after launch, that a display ad lands bottom-centre, that a second ad replaces the first, and that ads stop after removal.